The radio block still accepts an older lock message alongside the shared lock message, so two network paths change the same lock state. Retire the legacy message so only the shared packets drive it, keeping the radio block tests compiling and still meaningful.

The radio block test currently has the other player send a SharedButtonMessage, a SharedLockMessage and the legacy LockMessage (from the messages.base.radio package) against server(9). It then asserts that musicspeler's current index stays 0, that getIsSharedBlockLocked() is still true, and that nothing is sent out to the other player. With the legacy lock message retired, its import and that one send have to go. The assertions themselves stay as they are. They still pin what matters: another player's shared button and shared unlock do not move the track or release the lock, and they trigger no outgoing traffic.

Other tests probably touch the same retired message packages. The jukebox test has a check where a far-away player sends a SetOffsetMessage through RadioChannel, and that check goes away too. I still need to look for any remaining references, such as registration or handlers, before the build is clean. I shouldn't add a replacement assertion for the legacy path, since that path should no longer exist.